After the content page closes, its native ad refresh keeps running. The timer that reloads the ad every 45 seconds is never cancelled, so a finished activity keeps loading ads and stays in memory. Leaving the page should stop the refresh completely.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed, first at 45000 ms. Each run posts itself again, so the chain goes on forever. The Handler exists only as a local variable inside onCreate, so no lifecycle callback can reach it to cancel it. That keeps the activity alive and keeps loadNativeAd firing after the page is gone. I'll move the Handler to a final field so the rest of the class can use it. Then I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which means I don't need to keep a reference to the anonymous Runnable.

I'm choosing onDestroy over onPause or onStop because stopping the refresh there would need it restarted on resume. The existing code has no restart path, so teardown is the simplest fix. A test should build the activity, then pause, stop and destroy it, and advance the main looper past 45 seconds. It should then assert that nothing is left scheduled.